When two photos are compressed for upload at the same moment, they can get the same output file name. One compressed image then overwrites the other, and the wrong picture can be uploaded. Each compression should write to its own file, so that concurrent photos never collide.

Today the compression target is built from "IMG_" plus System.currentTimeMillis() plus ".jpg" inside the cache dir. That path goes to FileUtils.compressFile, and the code returns the result's path, or the original path if the result is null. Two calls in the same millisecond produce the same name, which is how the collision happens. I could add a counter or a random suffix, but File.createTempFile already reserves a name that does not exist yet in that dir. It also creates the file atomically, so no race remains. I'll keep the timestamp as the prefix so names stay readable.

createTempFile throws IOException, so the code now needs that import and a catch. If the reservation fails, I'll return the original path, just as a null result from compressFile already does. I still need to check that compressFile writes over an existing, empty target file without trouble. A test should compress two images back to back and assert the returned paths differ.